Sharing a panorama from the preview dialog relies on an old file-utility check to decide whether the chosen image URI can be read before it is sent. The share button should use the project's MediaStore-based URI handling, so sharing keeps working as storage access moves to MediaStore.

Right now the share path in PanoramaPreviewDialog builds an ACTION_SEND intent. It attaches mUriShare as EXTRA_STREAM with type image/jpeg only when FileUtil.UriChecker.check confirms that the URI is usable. That check belongs to the older file-based utility. Other code is probably moving to MediaStore, so this dialog should ask the same place that now owns URI access.

I'm calling canReadUri on the Kotlin MediaStoreUtil companion, passing the same Activity cast of mContext and the same URI. That way the rest of the branch stays as it is. I'm not keeping FileUtil around here, because two different readability checks could disagree. The import changes with it. I still need to confirm that canReadUri exists with that signature and that it handles a content URI with no read permission by returning false instead of throwing. A test should check that the chooser opens only when the URI is readable.